The article card view holder has fallen out of step with the code around it. The feed item now carries its social data under a different name, the user's own post is a single entry rather than a collection, and the shared text formatter's access point and methods have been renamed. As it stands, the card cannot build against any of this. It should bind exactly as before: same title highlighting, relative dates, issue labels and comment previews. The card layouts also now include an author label and a bookmark icon, and the holder should expose both to code that binds cards.

Today the holder reads `model.socialInfo` and, when user posts exist, feeds `socialData.userPosts` into `bindCommentPreview`. That branch takes priority over bookmarks and votes. The holder also reaches the formatter through `TextFormatter.TextUtils2` and calls `formatTitle`, `formatDate`, `formatIssueTitle` and `bindIssueLabel`. Those names no longer match the model and formatter the rest of the project now uses. The card has to follow the new names: `socialData` and `userPost` on the model, and `TextFormatter.INSTANCE` with `highlightText`, `formatRelativeTime`, `formatIssueDate` and `setIssueSource` on the formatter.

I keep this strictly to a rename at every call site. The arguments stay the same. The title still gets `article.delimiter`, or an empty string when it is null, plus `article.keywords` and 0. The description path keeps its `visibleLength`. The issue label still gets the search flag derived from `ViewMode.Search`.

I could add adapter methods under the old names on the formatter so this file would not need touching. I would rather not. That leaves two vocabularies for the same behaviour, and other holders are already moving onto the new base type and names in the same sweep. The singular `userPost` looks like more than a spelling change. It reads as one post rather than a list, so I should confirm that `bindCommentPreview`'s parameter type agrees with the model field before relying on it compiling. The null check still decides whether the "my posts" branch runs, and `otherUserPosts` is still ignored when it is present, as the existing comment says.

The nested value holder for layout bounds is currently called `LayoutState`. That is vague, and "layout change listener" names are being reshuffled elsewhere (RecyclerViewEx's listener becomes `LayoutSizeListener`, and a separate top-level `LayoutChangeListener` exists in the social authorization package). I rename it to `ArticleCardBounds` so it is clearly tied to this card. All three constructors change with it. That includes the masked one, where each bit of `defaultsMask` zeroes the matching argument, and the no-arg one, which passes 255 so every bound is 0. The `instanceof` check and cast in `equals` must use the new name too, otherwise equality silently breaks. Anything outside this class that refers to the old nested name needs a search and update.

For the new views, I add two final fields, a `TextView` for the author and an `ImageView` for the bookmark icon. I bind them in the constructor next to the other `findViewById` lookups, using `R.id.author` and `R.id.bookmark_icon`. The holder probably serves more than one card layout, and not every layout may define these ids. So they can be null, like `commentsCountView` and the status views, and any code that uses them must null-check the same way. I am not wiring them into binding yet, which keeps this change behaviour-neutral.

A test should pin down the following. Binding an item whose `socialData.userPost` is non-null shows the comment preview instead of the bookmark path. A null `article.delimiter` still highlights the title with an empty query. `ArticleCardBounds()` equals a fully-zero instance. The masked constructor zeroes only the flagged fields. Inflating a layout without the author or bookmark ids leaves those fields null without crashing.